Several presenters, WalletMenuPresenter among them, import okhttp3.ResponseBody under the alias EmptyResponse. The alias hides the real type. It suggests the body is always empty or is a custom model, so readers have to hunt down what they are dealing with. The wanted outcome is that callbacks name the actual OkHttp type directly. Behaviour must stay exactly the same.

In WalletMenuPresenter, the removeBankAccount and addBankAccount calls both pass a ResultCallback typed with the alias EmptyResponse. That alias is just okhttp3.ResponseBody renamed at import. On success, both callbacks call onPayUserReady and ignore the response body. The alias adds no type safety. It only obscures the real type, and it repeats across many presenters: TermsPresenter, RideHomePresenter, FoodPresenter, HomePresenter and others. Some of those also rename CompositeDisposable to meaningless names such as a_2 or DisposableGroup. I drop the alias and import ResponseBody plainly. I don't introduce a typealias or a wrapper class, because either would keep the same indirection under a new name.

Since this is a pure rename at the import level, the generic argument and the onSuccess parameter type change together in every callback. The bodies stay untouched. An overridden parameter name such as emptyResponse can stay as it is. Every use of the alias in a file whose import changes has to change, or that file stops compiling. No new test is needed beyond the existing suites and a clean build. It is worth confirming that no file still refers to EmptyResponse.